The Twitter helper class has needless verbosity. Variables are declared and then assigned on the next line. Flags like `returnflg`, `flg` and `tok` only shuttle a value straight into a return or an `if`. This makes the OAuth and tweet paths harder to read than they should be. Tidy these spots so the code says what it does directly, without changing any behaviour of authorization, token checks or tweeting.

Right now the `TwitterMain` constructor declares `twitparser` and assigns it from `getXml(R.xml.xml_twitter)` on a separate line. `twitOauth` sets `returnflg` to true and never touches it again, so the method always returns true whether or not it launches the `TwitterOauth` activity. `twitOauthCheck` initializes `flg` to false, overwrites it with `TwitterUtils.hasAccessToken(context)` and returns it. `tweet` stores that check in `tok` only to branch on it once. None of these locals carry meaning, so I fold each into its use. `twitOauth` returns the literal true, `twitOauthCheck` returns the utility call, and `tweet` tests `twitOauthCheck()` inline. I keep `returnint` in `tweet` because it is still assigned in more than one branch and defaults to -2.

The order of side effects stays the same. `new TwitterMurmurs(mTwitter)` still runs before the token check, and the check is still called exactly once. `twitOauth` keeps its always-true contract, which callers may probably rely on. The same declare-then-assign pattern appears in `ExTextView`'s image getter, so I collapse that one too. A test should confirm that `tweet` still returns -2 without a token, and that `twitOauth` still returns true in both branches.